The shared caching base class for repositories no longer fits the repositories built on it. They now report through the app's common error reporter, decide about remote refreshes from the user's network-usage setting, and pass the request data before the force flag. The base class still expects the old crash logger and the old argument order, and it has no clear rule for when a refresh may use the network. The base class should follow the setting: always refresh on any network, refresh only on unmetered networks, or never refresh.

Today `loadCachedResponse` takes `forceRefresh` first and `data` second. It reads the cached entry and treats it as invalid when it is missing, when its `validityTime` is not after now, or when a refresh is forced. It then skips the remote call if `getCacheDao().isRestricted()` says so, and that check runs on `Dispatchers.Default`. After a successful fetch it takes the validity from the response's split-on-`=` value, falling back to `CacheDuration.DEFAULT_DURATION_MINUTE`. It builds a `CacheItemEntity` that reuses the old id or 0, saves it through `database.b_3`, calls `database.e(50)` and notifies `onCacheUpdated`. The constructor still takes a `CrashlyticsLogger`.

The subclasses, such as the camera and liked-gallery repositories, now extend `CachedRepository`, take an `ErrorReporter` and import `NetworkUsage`. So the base has to accept `ErrorReporter`, and the restriction decision has to come from a `NetworkUsage` value. I want to keep that decision in the base class as a simple `when` over the three values, not as a method on whatever the subclass returns. `EVERY_NETWORK` never restricts, `NEVER` always restricts, and `ONLY_WIFI` restricts when `isActiveNetworkMetered` is true on the `ConnectivityManager`. I get that manager from `settings.a_2`. The name is unclear, so I need to confirm it really holds a `ConnectivityManager`. Otherwise the cast throws inside the background check. The value I switch on still comes from `getCacheDao()`. That name is misleading for something that now has to yield a `NetworkUsage`, so the subclasses' overrides need a look. I also need to check what `isActiveNetworkMetered` reports when there is no active network at all, because that decides whether Wi‑Fi-only users refresh while offline.

Swapping the parameters to `data` then `forceRefresh` matches the order the subclasses now use. There is a trap here: `data` is `Any?`, so an old positional call like `loadCachedResponse(true)` still compiles and quietly passes `true` as data. I have to check every caller rather than rely on the compiler. The entity fields become positional, so the order id, type, timestamp, validity has to match the constructor exactly. The save call moves to `database.save`. The default duration now comes from `CacheDuration.REFRESH_INTERVAL`, and I need to confirm its unit, because the value goes into `plusSeconds`.

Forced refreshes still go through the restriction check, so `NEVER` blocks even a forced refresh. That behaviour comes from the condition itself. The existing error handling stays as it is: only `IllegalArgumentException` is reported before it is rethrown, and nothing is saved on failure.

Tests should pin down all three `NetworkUsage` branches, including `ONLY_WIFI` on both metered and unmetered networks, and show that no save happens when the check restricts. They should also show that a valid, unforced cache skips the remote call. Another case should check that an entry's id is reused and that 0 is used when nothing is cached. Finally, a test should confirm that `data` reaches `onCacheUpdated` under the new argument order.